The late payment penalty fragment test sets up its begin and end dates in March 2023, but the scenarios it checks are meant to cover a period in January 2023. The shared setup should pick dates in January 2023 so that each calculation runs over the intended period and the expected results match it.

The setup helper asserts that both date fields start at today's date. It then calls pickDate for the begin and end buttons with year 2023, month 3 and the given beginDay and endDay. Finally it asserts that the end field reads "2023-03-" followed by the zero-padded endDay. Because that assertion pairs month 3 with "03", pickDate takes a 1-based month. So switching to January means passing 1 for both dates and changing the expected text to "2023-01-%02d". Both months have 31 days, so any day value that works now stays valid.

I could add a month parameter to the helper. But every caller seems to want the same January period, so changing the fixed month keeps the helper simple and avoids touching each call site. I should still check the tests that call this helper. Their expected penalty amounts probably depend on which rates apply in the chosen period, so they must be correct for January. The end-date assertion keeps confirming that the picker really set the chosen date.